Database-type checks in this converter compare dbType against bare integers such as 7, 3, 1 and 0. A reader cannot tell which database each number means without looking it up elsewhere, and a typo would go unnoticed. These checks should name the platform they test for, and behaviour should not change.

In MRCDCTJOINCvt, the library name depends on dbType. For 7 it is taken from schema.catalogName, for 3 from schema.fullName, and otherwise from schemaName. Later, when the name does not end with ".dbo.", types 1 and 0 get "/" appended and every other type gets ".". The meaning of these numbers lives outside this converter, in mrc.common.Platform. I am switching each literal to the named constants in mrc.common.Platform: MYSQL, MS_SQL_SERVER, DB2_OS400_CLIENT_ACCESS and DB2_OS400_LOCAL_ACCESS. The same replacement is being made in DatasourceStatus, XmlSqlBuilder, TrainingSchema and MRC001Base, so the whole codebase reads the same way.

I add the import and swap the numbers for the constants. I leave the control flow alone. The constants must hold the same values as before, 7, 3, 1 and 0, or the branches change meaning. This is worth a check in Platform. They also need to be compile-time constants, because XmlSqlBuilder uses them as switch labels. A test should pin down, for each of these types, which schema field is chosen and which separator is appended, so that lib comes out exactly as it does now.